The debug HTML table that a form produces (`toHtmlTable` on the form base class) writes its values straight into the markup. These include the action, mark, keys, paths, page and variform ids, field ids, and the old and new field values. When a value holds `<`, `>`, `&` or a quote, the table renders wrongly or picks up markup it should only display. Every value in that table should appear as literal text, escaped for HTML. The labels and the "[none]"/"[unchanged]" placeholders should look the same as today.

`toHtmlTable` builds its output with a StringBuilder, cell by cell. The label cells are fixed literals. The value cells append whatever the getters return: `getAction`, `getMark`, `getModelInstanceKey`, `getOriginalServletPath`, `getPageId`, `getVariformId`, `getViewPath`, `getQueryKey` and `getSubmitToPath`. Each falls back to "[none]" when null. After that comes a loop over field ids. It writes "id=" plus the raw fieldId, then an "old:" cell. For arrays that cell uses `StringUtils.concatenate`, and otherwise it uses `om.get(fieldId)`. Last is a "new:" cell with `nm.get(fieldId)` or "[unchanged]". Nothing is escaped, so any value containing markup characters becomes part of the document structure instead of being shown.

The class already uses commons-lang (`ObjectUtils`, `StringUtils`), so I'll take `StringEscapeUtils.escapeHtml` from the same library. That adds no dependency and no hand-rolled entity table. The alternative is one escaping step applied to the whole finished string, but that would also escape the tags the method emits on purpose. The escaping has to happen at each point where data goes in. I'll wrap only the dynamic part of each append. The placeholders stay as literal strings outside the escape call for the header fields, so they render exactly as before.

Null handling needs care. In the header cells the existing `!= null` check already guards the call, so escapeHtml only ever sees a non-null String. In the field loop the map values are Objects, not Strings, so I'll pass them through `String.valueOf` before escaping. That turns a null into the text "null". Today `StringBuilder.append(Object)` already does that, so the visible output is unchanged for nulls. For "new:" I'll escape the whole ternary result. "[unchanged]" contains no characters escapeHtml touches, so it comes through as-is. For arrays I'll escape the concatenated string rather than each element. The joined result is what gets displayed, and escaping after joining gives the same text. The field id gets escaped too, because nothing guarantees it is a plain identifier.

One side effect: commons-lang's escapeHtml probably also turns non-ASCII characters into entities. That changes the source text of the table but not how a browser renders it, so I can accept it for a debug view. The section between PageId and VariformId holds another value cell that I still need to look at. Any value there should follow the same rule.

For the test I'll extend the existing utils test suite. I'll build a `CrudForm` with a mock request context and set the mark to a string with an ampersand, double quotes and a `<b>` tag. After beginning a CREATE populate, I'll set a master value "A" to the same string. The assertions check three things. The output contains no literal `<b>`. A value cell holds exactly `Smith &amp; &quot;Sons&quot; &lt;b&gt;`. The "new:" cell ends with the same escaped text before `</td>`. Together these cover both the header path and the per-field path, including the conversion from Object.

While in that suite I also want to fix a weak assertion nearby. The check on `encodeToQualifiedName("myField", 10001)` uses `assertNotSame` against "myField10000". That is an identity comparison, so it probably passes no matter what the method returns. I'll replace it with an `assertEquals` against "myField10001", so it checks the actual encoding.